In CameraFragment, the flags that record whether the effect and mask parameter panels are open are named shutterBusy and settingsOpen, and the last saved photo's path lives in selectedFilter. These names say the wrong thing and make the toggle and open-last-photo code hard to follow. Rename them so each says what it holds.

Today MaskAdapter decides whether reselecting the current mask hides or shows its parameter panel by reading CameraFragment.isSettingsOpen, and flips the state with setSettingsOpen. EffectAdapter does the same thing for effects, but through the shutterBusy flag, which has nothing to do with the shutter. ResultHandler stores the saved photo's path via setSelectedFilter, and OpenLastPhotoListener reads that path back as the viewer's imageFilePath. Nothing is broken in behaviour. The names just mislead anyone reading the code. So I'm doing a pure rename: shutterBusy becomes effectParamsOpen, settingsOpen becomes maskParamsOpen, and selectedFilter becomes lastPhotoPath, each with matching static accessors.

I'm keeping the two open flags separate rather than merging them into one, because each adapter tracks its own panel. In this file only the mask accessor calls change, and the visibility logic stays as it is. The reset in CameraFragment that clears both flags, ResultHandler's comments, OpenLastPhotoListener, and CaptureTest's assertion on the saved path all need updating to the new names. ResultHandler's parameter is still called selectedFilter and probably deserves its own look. No new tests are needed. The existing capture test should keep passing once it reads lastPhotoPath.